The navigator no longer matches the APIs it calls. Camera-picture elements, linkage detail screens and single chat conversations are reached through entry points and fields that have been renamed or redefined. Navigation to these screens, including restoring them from a saved key, should keep working. An opened chat conversation should reflect whether the chat is archived.

The Navigator resolves elements and builds fragments for saved or deep-linked destinations. For a camera picture it looks up the CameraPicture by filename and asks it for its element through getElement. A linkage detail screen is built with FrgLinkageDetail.newInstance from a numeric id. A single chat conversation is opened with FrgChatSingleConversation.newInstance, passing chatObj.allowAnswer, in three branches. Those branches are the direct open, the open after the emptyPair check, and the fallback. The lookup is now findElement, the factory is FrgLinkageDetail.createWithId, and the conversation's second argument should now come from chatObj.archived. I change all three chat call sites the same way so no path passes the old flag. The conversion of a non-numeric id still throws, and the outer handler still catches it, as the existing comment says.

I also give Globals.emptyPair a typed form, Pair<String, Class<?>>, in place of the raw Pair. Its second value is then a Class when the Navigator compares it with FrgChatSingleConversation::class.java. Other readers of emptyPair probably need a look to confirm that they still compile. A test should open a conversation for an archived chat and a non-archived one through each branch and check the flag the fragment receives. It should also check that a camera-picture key still resolves to its element.